RecordArray is out of step with the rest of the codecs: it still uses the old name for reading a tag and its length, so it no longer builds alongside them. Its static initializer also appears to break when its character data is empty. It should build and load, and decode SETs as before.

Right now `process` reads the outer SET header and, for indefinite length, the trailing EOC through `matchTag(asn1parser, ...)`. The sibling codecs are moving to `readValue(parser, tag)` for this job. TaggedSequence2 makes the same switch for its SEQUENCE header. `matchTag` now shows up as the `BlockReader` field-matching call with a cursor. So I only rename the two call sites to `readValue`, still passing `Asn1Tag.SET` and `Asn1Tag.EOC`. A local wrapper would just keep the old name alive and blur the split between the two calls.

The static block sets `ac` to an empty char array and then enters a `do` loop that branches on `i % 5`. A `do` body always runs once, so with no characters it probably indexes past the end and fails class initialisation. I'll guard the loop with `ac.length > 0` and leave the body unchanged.

A test should check three things: the class loads, a definite-length SET decodes, and an indefinite-length one (`i == -9999`) consumes its EOC.